The view holders and views call setVisibility with the bare numbers 0 and 8. A reader has to remember which number means shown and which means hidden. The toggles in MatchEventViewHolder and the related view code should use the named visibility values, so the intent is readable without a lookup.

In MatchEventViewHolder, the over-separator view (scoreView, checked as "binding.last24BallsOverSeparatorView") is hidden with setVisibility(8) when item2.over contains neither "Ov" nor "-", or when the adapter position is 0. Otherwise it is shown with setVisibility(0). The behaviour is correct. The problem is that the raw integers hide the meaning. 8 is View.GONE, not INVISIBLE, and that difference affects layout. I'll replace the integers with View.GONE and View.VISIBLE. Both constants have these exact values, so the branches behave the same as now.

The same cleanup applies to similar calls elsewhere: ErrorView, Toolbar, Last24BallsView, TitleViewHolder, SeriesDetailActivity, the observers, and FenroRioViewHolder. Comments that explain "8 is GONE and 0 is VISIBLE" become redundant and should be trimmed. I'll leave INVISIBLE (4) cases where they are, because they intentionally keep their layout space. No new test is needed. Existing view tests should still show the separator gone at position 0.